The match selector is written against short, unclear type and method names (j_2, l_2, c_2, a()) instead of the Kotlin standard library. Neighbouring lambdas are moving to the real library types, so this one should too. It should stay callable as an ordinary one-argument function and keep returning where each match starts.

Today the class extends hb.j_2, implements gb.l_2 and does its work in l(Object). It casts the argument to ob.c_2, null-checks it through c3.b_2.g with the name "it", and returns result.a().a. Reading those names, that is the first index of the match's range. Nothing in the names says so. The separator and JSON-config lambdas are switching to Lambda, Function1 and invoke, and RowSeparator already calls showDivider.invoke. So this selector should follow the same pattern, or code that treats it as a Function1 will have no l to call.

I'll switch it to Lambda and Function1, rename l to invoke, and cast to kotlin.text.MatchResult. The null check moves to Intrinsics.checkNotNullParameter with the same "it" message, and the return becomes getRange().getFirst(), boxed on return. The behaviour should not change: a null argument still fails the parameter check, and a non-MatchResult argument still throws ClassCastException. Callers that still call .l on this selector probably exist elsewhere and need a look. A test should run a regex over text with a known match and check that the selector returns that match's start index, and that null is rejected.